The dispatcher class that routes API results back to screens sits in the splash package and carries a splash name, yet the playlist-add, login, subscription and live-stream screens all use it too. The name misleads readers; it should be named and placed for its general role, with unchanged behaviour.

Right now PlaylistAddClickListener, on a valid form, builds a Server from the name input, URL, user name and password. It wraps playlistAddActivity in a SplashActivityDispatcher with code 4 and enqueues addServer through a ResponseHandler of kind 2. Nothing here is about splash. The class is a shared result router that several activities construct and ResponseHandler casts to, so its package and name give the wrong idea. I am moving it to app.ui as ApiResultDispatcher. A thin alias or subclass would only keep the misleading name alive.

This is a rename only, so every import, constructor call and cast has to change together. That includes ResponseHandler's casts and its javadoc, DispatchTask's case 18, and the splash, login, subscription, list and live-stream activities. Anything missed will fail to compile or, through a raw cast, throw ClassCastException. I am leaving the local variable name alone in this file. A test should check that a failed addServer still reaches the PlaylistAddActivity through kind 2, with the same codes as before.